ProfileActivity no longer matches the shared activity base classes. The layout and view model hooks it overrides are out of step with the base-class contract, and the status-bar view it references has a different name in the generated binding. It should build against the current base and binding API, and the screen should behave as it does now.

Right now ProfileActivity overrides a property called layoutResId2 and exposes viewModel as an overriding val. It also hands mViewBinding.state to transparentBarDarkFontAlpha. The base contract now seems to be a getLayoutResId() function plus a getViewModel() accessor. The sibling activities are moving to that same shape: UpdateNameActivity, SexInfoActivity and BrowserPicActivity all drop their numbered layout overrides. I'll follow the same pattern. The injected view model becomes a private val, and the override just returns it. I won't re-inject inside the getter, because that would lose the single lazy instance. In ActivityProfileBinding the status-bar view is probably generated as stateView now. That's the name UpdateNameActivity switches to, so I'll use it here too.

The rest of initView, the back button and the profileType handling of the "flag" extra stay as they are. I still need to check that activity_profile.xml really declares the view with an id that generates stateView, and that BaseActivity declares getViewModel() and getLayoutResId() as abstract or open. A quick launch of ProfileActivity via start() should show the transparent status bar with dark icons and the correct layout. Back should still close the screen.